Clean up the top-article mapping in BankuaiHomeManager. It carries throwaway aliases (`d` for the lambda item, `subList1` for a list size) that add noise without meaning. The code should read directly while behaving exactly the same: null ids and titles still become empty strings, and overflow articles still land in `topAfterArticleList`.

Right now the `datas?.map` lambda copies `it` into a local `d` and then reads `d.articleId` and `d.title`. Each falls back to an empty string when null. Further down, when `bankuaiHomeTopArticleModels.size` exceeds `ao.topRawArticleDefaultShowSize`, the code clears `topAfterArticleList`. It stores the size in `subList1`, a misleading name because the value is a count, not a list, then adds every model from the default show size up to that bound. Neither alias does anything, so I'll use `it` directly and put `bankuaiHomeTopArticleModels.size` straight into the `until` range.

`until` stays exclusive, and the list isn't modified inside the loop, so reading size in the range header gives the same bounds. A test should pin the null-to-empty mapping. It should also pin the boundary: a list exactly at the default size leaves `topAfterArticleList` untouched, and one above it puts only the trailing items there.